Our survey screens resolve wrapped string values and set up list decorations through shared UI helpers whose call style is inconsistent. Some take the context as a plain first argument, one takes the value as a receiver, and bolding takes the base text as an argument. Each screen ends up with its own variant of the same resolving logic, which is hard to read and easy to get wrong. The helpers should have one uniform, context-first calling style, and every caller should use it. What users see on screen must not change.

Right now the survey result fragment resolves each `ValueWrapper` through a top-level `get(context, wrapper, Class)`. Bolding is a free function, `bold(text, subText)`. The adapter's item decoration is read as the property `adapter.adapterDecoration`. `SurveyResultTwoItemHolder` already calls a receiver-style form on the wrapper, `args[0].get<String>(context)`. `SurveyListItemViewHolder` mixes the two, using `get(context, …)` and then `.bold(subText)` on the result. So a single concept has three spellings. That's the real problem: nothing is broken at runtime, but the helper surface is incoherent.

I'm making the context the receiver everywhere: `context.get(wrapper, Class)` and `context.get<T>(wrapper)`. Bolding becomes an extension on the resolved string, so it reads as `context.get(wrapper, String::class.java).bold(subText)`. The decoration turns into a function on the adapter, which I'm calling `getAdapterDecoration()`. I considered keeping the old top-level forms as thin overloads alongside the new ones. That would just preserve the inconsistency and double the API, so I'm replacing them and updating every caller. The `radius` helper's parameter names are also misleading: `fillId`, `strokeWidthId` and `strokeColorId` suggest resource ids even for the width. They become `colorId`, `strokeWidthDp` and `strokeColor`. Callers pass named arguments, so each one has to be touched.

Behaviour has to stay exactly the same. In the fragment, the `SpannableBoldStringWrapper` branch still resolves the base text as `String` before bolding, and the result is still cast `as T`. The comment's warning still holds: that cast throws if the caller asks for a type the branch doesn't produce. `StringBuilderWrapper` parts are still appended in order, with no separator, and formatted parts go through `formatText`. `formatText` still handles one to three arguments and returns an empty string otherwise. The recycler setup keeps its start and end offsets and the null item animator. Only the way the decoration is obtained changes.

Beyond this file, I have to update `SurveyListItemViewHolder`, `SubCategoryAdapter` and `SurveyResultTwoItemHolder`, plus the helper definitions themselves. Other callers of `get`, `bold`, `radius` and the decoration property probably exist and still need a search. A test should pin down that resolving each wrapper kind gives the same text as before. A format like "%s of %s" with arguments resolving to "3" and "5" should give "3 of 5". Four or more arguments should give an empty string. The bold span should cover the sub-text. A compile of the whole module will catch any call site I miss.